After a full-screen interstitial ad fails to render on the main screen, the app never tries to load another one, even once the cooldown has passed. Later ad loads should work normally after a render failure. Tearing down the interstitial ad should also leave no stale reference that could be reused.

The full-video ad load is guarded by two checks: more than 600000 ms must have passed since "main_inst_ad_showing_millis", and loadingFullVideoAd must be false. The flag is set true right before loading. Per the comment, render success or load failure clears it. The onRenderFail callback only dismisses loadDialog and leaves the flag true. One render failure therefore blocks every later attempt for the rest of the activity's life. I'll reset loadingFullVideoAd to false in onRenderFail, matching the other terminal callbacks, and update the comment to list render failure.

Separately, the finish/back path destroys interstitialAd but keeps the field. A later pass through that code would call destroy() again on a dead object and skip the canFinish delay branch. So I'll null the field after destroy(). A test should force a render failure and check that the next eligible trigger starts a new load. It should also check that after destroy, the next pass takes the null branch.